In the Wi-Fi connection-failure screen (WIFIlianjieshibai), the click-listener inner classes are named in ways that mislead. One is called `fanhui`, the same as the `fanhui` ImageView field it is attached to. The other has an odd "list" suffix. They should follow the naming style used across the rest of the project so the code is easier to read, with no change in behaviour.

Right now `init()` wires the retry button `chongshi` to an inner class `chongshilist`, and the back image `fanhui` to an inner class also named `fanhui`. Java allows this because a field and a nested type live in separate namespaces. Still, `fanhui.setOnClickListener(new fanhui())` reads as if the view were being instantiated, and "list" looks like it means a collection rather than a listener. I'm renaming both to end in `Listener`, giving `chongshiListener` and `fanhuiListener`. This matches the cleanup being done on the other activities, where names like `mNetworkStateReceiver` and `defiveFindHandler` are being fixed.

The classes are package-private inner classes. The only references I know of are the two `new` calls in `init()`, but I'll search the project to make sure nothing else refers to them. Their `onClick` bodies stay as they are. Nothing here needs a behavioural test. A compile, plus tapping retry and back once, confirms the wiring still works.